The vehicle popup on the all-vehicles map never shows a vehicle's speed, because it is lost when positions become map overlay items. Monitoring should display each vehicle's speed in km/h. The tests should also reach the monitoring tree by tapping the home screen's monitoring icon, as users do, not by starting the activity directly.

Right now MapAllActivity copies sysName, deptName, posTime, invalidTime, type and name from each position item onto its overlay item, but not speed. Whatever reads speed from the overlay item therefore gets nothing. The fix is to copy speed alongside posTime. In MonitoringTest I'll add a check next to the existing posTime and expired-color assertions: tv_speed must read the position's "speed" value followed by " km/h". That pins down both the value and the unit format. Vehicle 106 is expired and shows "服务已过期" as its time; it should probably still show its speed, and the assertion applies to every position, that one included.

The firstFleet helper currently launches MonitoringActivity with an explicit Intent, so it never checks that the home screen's iv_monitoring click actually opens it. I'll click the icon, idle the main looper, and take the started activity with Harness.next, the same way AnalyzeTest's overview reaches AnalyzeActivity through iv_analyze. The helper's doc comment should then say it opens the tree at its first level rather than drilling into a fleet.